In ShareFragment's view setup, the lookups for the credit button and the credit selector cast the result of findViewById to View. That cast does nothing and linters flag it as redundant. It should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

While binding widgets, ShareFragment assigns creditButton and creditSelector from getView().findViewById(ResourceIds.creditButton) and ResourceIds.creditSelector, each wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing and only draws redundant-cast warnings. The fields are probably declared as plain View, since the casts target that type. If so, removing the cast compiles the same and runs the same. I'll confirm the declarations before finishing.

The other lookups near these, such as titleEdit, descEdit and creditText, cast to EditText or TextView. Those casts narrow the type, so they stay. I'm not switching to the generic findViewById form project-wide because it would touch much more than this. Nothing at runtime changes, so no new test is needed. A clean compile and the existing screen behaviour cover it.